Deleting a plan instance by its local id removes the wrong activity rows. It deletes activities whose own local id happens to equal the instance's local id. The activities that belong to the instance and have no activity id yet are left behind as orphans. Deleting should remove exactly those pending activities. The operation also has to build against the relocated database layer.

Right now DeleteLocalIdOperation reads bribeRio.localId twice. It uses that value to delete the plan instance row in BribeRioTable. It then deletes from ActivityColumns.TABLE_NAME where ActivityColumns.LOCAL_ID equals that value and ACTIVITY_ID IS NULL. ActivityColumns.LOCAL_ID is the activity's own key, not a link to its plan instance, so this matches unrelated rows and misses the instance's own activities. The fix is to match on ActivityColumns.PLAN_DEFINITION_LOCAL_ID, which is probably the column that points back to the owning instance's local id. I want to confirm that against how activities are written on upsert. The ACTIVITY_ID IS NULL condition stays, so activities that already have an activity id survive. The return value still counts only plan instance rows.

The rest is moving with the surrounding refactor. ActivityColumns now lives in app.activity.db and DatabaseOperation in app.database. The overridden method becomes executeFor, and the helpers become whereEquals and whereArgs. The sibling remote-id operation and the upsert operation move the same way. Other subclasses of DatabaseOperation probably need the same rename, which still needs a look.

A test should insert an instance with local id N and three activities. The first links to N and has a null activity id. The second links to N and has an activity id set. The third is unrelated but has its own local id equal to N. After the delete, only the first activity is gone, and the method returns 1.